In the store statistics task, both response handlers cast the payload of a typed reply to the type it already has before passing it to the success callback. The casts are noise and hide whether the generic typing really holds. Success and error behaviour should stay exactly as it is.

Both `onNext` handlers get a `BaseData` that is already parameterised. The second one is visibly `BaseData<OrderStatisticsData>`, and the first is probably `BaseData<StatisticsData>`. Even so, each casts `result.getData()` explicitly before calling `handler.onGetStatisticsSuccess`, once with `curPage` and once without. If `getData()` returns the type parameter, the casts are redundant. They also weaken the type check, because a wrong generic would show up as a runtime cast failure instead of a compile error. So I am dropping the casts rather than adding suppressions or changing the callback signatures. Removing them lets the compiler confirm the typing.

The null checks on `result` and `result.getData()` stay as they are, and so does the error path that passes `result.getMsg()` or an empty string. I still need to confirm that `BaseData.getData()` returns `T` rather than `Object`. I also need to check that the `onGetStatisticsSuccess` overloads take `StatisticsData` and `OrderStatisticsData`. If either is untrue, this will not compile. A test should check that a reply with data reaches the success callback with the same object and the correct `curPage`, and that a reply without data reaches the error callback.